The JSON helper and the code around it are written against opaque single-letter types (`k`, `x`, and methods like `a(...)`) instead of the public Gson API, even though the file already imports real Gson classes. It is hard to read and maintain, and callers such as the API client have to unwrap a Gson instance for Retrofit. The helper and its callers should speak plain Gson throughout.

Right now `JsonHelper` keeps a static `k` and exposes it through `setGson` and `getGson`. `fromJson(String, Class)` returns null for a null string and otherwise calls `gson.a(TypeToken.get(classOfT)).fromJson(json)`, wrapping `IOException` in `JsonIOException`. The overload that takes an `x` just does `json.toString()`. It is unclear what `k` and `x` stand for, and the file already mixes them with `com.google.gson.JsonIOException` and `TypeToken`. I'm switching the field and accessors to `Gson`, the `x` overload to `JsonElement`, and `a(...)` to `getAdapter(...)`. Behaviour should otherwise stay the same. I'm not adding a separate wrapper layer because `Gson` already provides everything these callers use.

Changing the `getGson`/`setGson` signatures breaks every caller. `ApiClient` must pass its `Gson` straight to `GsonConverterFactory` instead of calling `gson.gson()`. `EntryReader` and `EntryWriter` need `newJsonReader`/`newJsonWriter`, `getType()` and `getAdapter`. The type-token subclasses and `ApiResponse.meta` need the real types too. For the element overload I'll use `String.valueOf(json)`. A null element, such as a missing "pagination", then becomes "null" rather than a `NullPointerException`, and probably parses to null. `PagedResponseHandler` then logs that value when logging is enabled, and its later use still needs a look. Tests should cover a round trip through `toJson`/`fromJson`, parsing a pagination object from a `JsonElement`, a null element, and a null string returning null.